The arm-swing animation in ModelWhiteRobot's attack pose uses meaningless temporaries named f1, f2 and f3. One of them is reused for two unrelated quantities: first the raw swing progress that drives the body twist, then the eased progress. The comments that explain the maths already refer to these names, so anyone tuning the animation has to map opaque letters back onto the formulas. I want the locals renamed so each name says what the value represents, with the comments kept in step. The animation must behave exactly as it does today.

The swing block takes `field_78095_p` as the swing progress p. It sets the body yaw to sin(√p·2π)·0.2. It then overwrites the same local, f1, with the ease-out 1-(1-p)^4. From that it builds f2 = sin(eased·π) and f3 = sin(p·π), and lowers the chosen arm's pitch by f2·1.2 + f3. Finally it adds twice the body yaw to the arm's yaw and a roll of sin(p·π)·-0.4. The arithmetic is fine. The problem is only readability: f1 holds the raw progress first and the eased value later, and the comment's worked example (p=0.5 giving roughly 0.195 and 1) is written in terms of f2 and f3.

I'm choosing names that describe each value's role. `swing` is the progress variable that gets eased in place, `swingEase` is the sine of the eased progress, and `swingSin` is the sine of the raw progress. I considered splitting f1 into two separate locals, one raw and one eased. That would be cleaner, but it changes the structure of the code, so I'm keeping the single reassigned local and renaming it only. That way the evaluation order stays identical and the change is purely textual. The comment has to be updated in the same pass so it refers to `swingEase` and `swingSin` instead of the old letters. The roll term recomputes sin(p·π) inline rather than reusing `swingSin`. I'm leaving that expression as it is so the rename stays a rename.

These are method-local variables, so nothing outside this block can depend on their names, and no other code needs to change. There is no behaviour to test beyond confirming the model renders identically. A reasonable check is that, for a fixed p such as 0.5 or 0.0625, the body yaw and the arm pitch, yaw and roll come out the same as before.